Bitmap loading from assets and resources is split across several differently named loader classes and packages, each with its own method names for the same job. Call sites in track views and animation parts are inconsistent and hard to maintain. The wanted outcome is one shared asset bitmap loader that every caller reaches through a single package and one consistent method name.

Today AudioEffectTrackView imports AssetBitmapLoader from image.bitmap.loader.util and uses three methods. It calls loadResource for WBRes.LocationType.RES with iconResourceID. For ASSERT it calls loadAssetSampled with a factor of 2 when AppContextHolder.isLowPhone is set, and loadAsset otherwise. Other callers reach the same idea through other packages and names: load, loadFromAssets, getImageFromAssets, and BitmapUtil.loadAssetBitmap. The cause is drift. Nothing forces one entry point, so each area grew its own.

I am pointing every caller at lib.bitmap.asset.util.AssetBitmapLoader and using loadBitmap everywhere. Overloads separate the cases: a resource id, an asset file name, or a file name plus a sample size. I prefer this to keeping wrapper aliases because the aliases are what caused the drift. One edge case needs care. The int-id overload and the String-name overload must resolve the way I expect. The low-phone path must still downsample by 2. Files not covered here probably still use the old imports and need updating. A test should check that each overload returns a decoded bitmap and that the sampled one comes back at reduced size.